Logging in the app goes through an in-house logger that is reached in many different ways: AppLog.info, AppLog.log, AppLog.Default.log, AppLog.tree.e, AppLog.forest.tag and others. The calls are inconsistent and hard to follow. All logging should use Timber, the standard Android logging library, with each message and its meaning kept the same.

In UploadRecovery, a LatitudeException that is being ignored produces an info-level message through AppLog.info, and the code then returns Maybe.empty() so the upload queue keeps going. The other call sites reach AppLog by many routes: AppLog.log, AppLog.Default.log, AppLog.DEFAULT.warn, AppLog.Root.logMessage and AppLog.tree.e. They do not even import it from one consistent package. I am moving every call to Timber and keeping the level each call already expresses. Here the message is info, so Timber.i is the right call. Unlevelled log calls become Timber.d, and warn and e map to Timber.w and Timber.e. The message text stays the same, including the "[filter:icm]" prefix, so existing log filters keep matching.

The common.AppLog import is replaced with timber.log.Timber. The error-code cast and the Maybe.empty() recovery stay as they are. A test should check that a LatitudeException still recovers to an empty Maybe and that the message includes the error code. Timber also needs a tree planted at app startup, or these messages vanish. That setup probably lives in another file and needs a look.